The binding class for the tool item layout finds its child views through g3.a_2.a. That name is unclear and tells a reader nothing about what the call does. Other binding classes in the project use their own lookup helpers for the same job, so the bindings do not agree with each other. The tool item binding should use the standard view binding library's child lookup, like the rest of the bindings. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

ItemToolBinding's bind routine looks up each required view in a fixed order: left_icon, right_icon, firstContainer, secondContainer, then title_view. It sets id before each lookup, so when a lookup returns null the code breaks out of the missingId block with id naming the view that was absent. The root itself is cast to RelativeLayout with no lookup. Every lookup goes through g3.a_2.a(rootView, id), whose name says nothing. The other bindings are just as scattered: ViewLookup.findChild in one, ViewFinder.find in another, and the same g3.a_2.a in MenuPanelBinding. That scatter is the actual problem.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. It finds a descendant by id and returns null when nothing matches, which fits the null checks that already follow each lookup. I could add an import, as the PayVipDetailBinding and FormLayoutBinding changes do. In this file I'll use the fully qualified name instead, because the existing calls are already written that way and the edit stays local to the lookups. Nothing else in the method needs to change: the order, the casts, the break on null, and the root cast all stay as they are. One thing still needs a look: whether the viewbinding library is already a dependency of this module. After all the bindings move over, the old helper may have no callers left, so that should be checked too.

A test should inflate the layout and confirm that bind fills every field. It should then remove each required view in turn and check that the reported id is the first missing one in lookup order. Since findChildViewById matches by id, a view of the wrong type would still fail at its cast. The test should confirm that behaviour is unchanged as well.